When a video completion row in the task detail preview is unbound and recycled, the loader that fetches the video snapshot is not cancelled. It can then finish after the view has been reused and put a stale snapshot on the wrong row. Unbinding should stop that pending load and leave nothing behind.

Today `unbind` in `TaskDetailVideoCompletionModel` reads `object.pendingCallback`, which is typed as the generic `CancellableCallback`. If it is non-null, it calls `cancelCallback()` and clears the field. The snapshot loading for this view probably runs through a `VideoSnapshotLoader` kept in an `attachmentCallback` field on `TaskDetailVideoCompletionView`, so the generic field is not what needs cancelling. I'll point `unbind` at `attachmentCallback` and keep the same null check, cancel and clear. Clearing matters because a second unbind should find nothing to cancel. Once that is done the `CancellableCallback` import is unused and can go.

I still need to check the view and the bind path. I have to confirm that bind stores the loader in `attachmentCallback`, that `VideoSnapshotLoader` exposes `cancelCallback()`, and whether `pendingCallback` can be removed from the view or is still set somewhere. A test should bind, then unbind, and assert that the loader's cancel ran once and the field is null. A second unbind should do nothing, and unbinding with no loader set should not throw.